Across the activities, views are still fetched with explicit casts such as (Button) findViewById(...) or (TextView) toolbar.findViewById(...). These casts are redundant clutter, and the IDE and lint flag them as redundant. We want every view lookup to read cleanly without the cast, with no change in behaviour. Then the code is easier to read, new code follows a single style, and the warning noise goes away.

In UploadInspectionsActivity, bindViews() casts each lookup to its type: instituteSpinner to Spinner, getInspectionsButton and loginButton to Button, inspectionsView to RecyclerView, and toolbarTitle7 to TextView. onCreate() does the same for the Toolbar and for the toolbar_title lookup made through toolbar.findViewById. The cast is redundant because findViewById probably has a generic return type that is inferred from the assignment target. That holds for both the Activity and the View overloads, which is why toolbar.findViewById can drop its cast too. I think this needs a compile SDK where that signature is generic, and that should be confirmed in the build config rather than assumed.

I am only removing casts. I am not moving to view binding or another lookup mechanism, because the goal is a purely mechanical cleanup with no behavioural risk. One edge case matters: type inference only works when there is a typed target. Chained calls like findViewById(...).setText(...) would still need a cast, but every lookup here is an assignment. The same cleanup applies to BirthdayActivity, InstitutesActivity, TradesActivity, CampaignActivity and the other activities. No new test is needed beyond confirming that the project compiles and that each screen still inflates and binds its views.